When the vehicle-state endpoint returns a response whose success flag is not true, the data manager treats it as an empty list. That empty list wipes the cached vehicle states and is published to observers. An unsuccessful response should instead behave like a failed fetch, so the existing cache and published data are left as they are.

Right now, inside the try block, the result of stateRepo.fetchVehicleStates() goes through takeIf { it.success == true }. Anything that is not success == true, whether false or null, falls through to emptyList(). That list is then saved with DataManagerCache.getInstance().saveVehicleStates and published. One bad response therefore clears good data. The existing comment even describes this overwrite. I can't add a second branch that just skips saving, because the first-load and later-load publishing logic further down would still run with nothing to work on.

The surrounding try presumably already handles fetch exceptions without touching the cache. I'll check that its catch covers IllegalStateException. Given that, the simplest route is to throw when success is not true and let the failure path do its job. A successful response with null data still maps to an empty list, as before. A test should check two things. First, that success false or null leaves the saved cache and the published value unchanged. Second, that success true with null data still saves an empty list.